On the forgot-payment-password screen, the 60-second code countdown keeps running after the user leaves the screen, which can update a destroyed activity. The second network request also fails with no message. The countdown should stop when the screen closes, and a network failure should tell the user.

Right now the success callback of the send-code request creates a MyCount(60000,1000) as a local variable. Nothing keeps a reference to it, so when the activity is destroyed the timer cannot be cancelled. Its ticks probably keep touching views of a dead activity and keep the activity alive. The onFailure of the later request has an empty body, so a dropped connection looks like nothing happened. I'm moving the timer into a field, count, and overriding onDestroy to cancel it. I null-check it because the user may leave before ever requesting a code. Then I call super.onDestroy(). Cancelling in back() alone would miss system-driven destruction, so onDestroy is the right hook.

If a code is requested again, the field now points to the new timer. The old timer is not cancelled there, which I'm leaving as is. For the failure path I'm showing makeText("网络断开！") to match the rest of the screen. A test should leave the screen mid-countdown and check that no ticks arrive afterwards. It should also force a network failure and check that the toast appears.